The data-access interface method that marks a sport as a favorite is named `changeGoal`. That name misleads callers and sits next to the real goal method, `updateGoal`. Every caller that saves a sport favorite should use a name that says what the method does, with no change in behavior.

In the `DataAccess` interface, `changeGoal(activity, callback, Reference, boolean)` is next to `updateGoal`, which suggests it edits goals. Yet every call site builds a `Reference` with `setLinkedId(sportId)` and passes it to store a favorite. Those call sites are in AddSportActivity, SportListAdapter, DisplaySportActivity and AddTrainingActivity, and in AddSportActivity and DisplaySportActivity the callbacks are even named `insertFavCallback`. The name alone causes the confusion. I will rename the method to `addSportsFavorite` and keep the signature unchanged. I prefer this to adding a new method and deprecating the old one: no caller needs the goal meaning, and a parallel alias would keep the ambiguity alive.

Since this is an interface method, every implementation has to follow. LocalDatabaseAccess does the actual save. GoogleFitDataAccess only forwards to its delegate, so both its override and its delegate call change. The boolean parameter is `value` in the interface but `ignoreDuplicate` in the implementations, and I leave that as it is. The compiler will catch any caller I miss. A test should confirm that a favorite saved through the renamed method still persists exactly as before.